The handler that reacts to a completed order, and many repositories and interactors like it, build their Rx sources through calls such as c0.b.c0.a.k0 and c0.b.c0.a.n0. The names say nothing, so a reader cannot tell that these only register a new Completable or Observable with RxJava's assembly hook. That makes the cart-reset flow hard to review. The wanted outcome is that every such site calls RxJava's own assembly entry point directly. The emitted results, their order and the threading must stay the same.

In the handler, a successful completed order first caches the order. It then builds two Completables from callables, one that resets the configuration and one that clears the items. Each goes through Helpers.resolveWith with the dependencies' schedulers. They are combined with a CompletableConcatArray into resetCart, and the chain ends with CartResetSuccess carrying the same completedOrder. A network error maps to Observable.just(Idle), and Empty maps to Observable.just(Loading). Every one of these sources is wrapped by c0.b.c0.a.k0 for Completables or c0.b.c0.a.n0 for Observables. What those helpers do is unclear from their names. From how they are used, they probably just pass the new source through RxJava's assembly hook and return it.

The need is readability, plus one obvious place where assembly hooks apply. I am replacing each helper call with io.reactivex.plugins.RxJavaPlugins.onAssembly. RxJavaPlugins has onAssembly overloads for both Completable and Observable, so one name covers both cases. The compiler picks the overload from the static type: CompletableFromCallable and CompletableConcatArray resolve to the Completable form, ObservableJust to the Observable form. I considered switching to the public factories, such as Completable.fromCallable, Completable.concatArray and Observable.just. That would be cleaner, but those factories add their own null checks and wrapping, and the factory behind a helper is not always certain. Calling onAssembly directly keeps the construction exactly as it is and only makes the hook call readable.

The risk is assuming k0 and n0 were plain pass-throughs. If either did extra work, such as its own null checking or a different hook, the swap would quietly change behaviour. I want to open those helpers once to confirm they only delegate to the assembly hook before rewriting every site. Within this handler, the resetCart construction and its order stay as they are: config reset first, then item deletion, each running its own callable when subscribed. The message strings passed to e0.t.c.j.d and Helpers.resolveWith stay unchanged. The mismatch between the concat construction and the "mergeWith" wording in the resetCart message is a separate concern that I am not touching here.

The same pattern appears across the codebase: UserRepository, DismissedBannerInteractor, AppConstantsRepository, RewardsRepository, CartActions, NearbyActionMapper, ContentFeedTabPersistenceHelper, and probably more. Each gets the same mechanical replacement so that no callers of the old helpers remain. Once that is done, I should search for any remaining uses of k0 and n0 before deciding whether the helpers can go.

Tests should pin down the handler's outputs. On success, after the cache completes, the reset-config callable runs before the clear-items callable, and exactly one CartResetSuccess is emitted with the identical completedOrder. A network error emits Idle and no CartResetError. Empty emits Loading. A further test can install an assembly hook through RxJavaPlugins.setOnCompletableAssembly and setOnObservableAssembly and assert that these sources pass through it. The test should reset the plugins afterward so other tests are not affected.